TransactionManager's public API still uses temporary "2"-suffixed names such as initialize2, connect2, disconnect2 and startTransaction2. Callers, tests and docs have to use these awkward names. The methods should be reachable under plain names (initialize, connect, disconnect, startTransaction and the like), so the public surface reads cleanly and matches the documentation. Behaviour should not change.

Today TransactionManager exposes its session entry points with a trailing "2": initialize2, connect2, disconnect2, startTransaction2, sendCardholderInteractionResult2 and processSafTransactionsByPosReferenceIds2. Private helpers follow the same pattern, including resetFields2, dispatchTransactionStatus2, performHostProcessing2 and requestConfirmHostProcessing2. Javadoc on the class and on TransactionCallbacks repeats those names. I want plain names throughout. The types that carry a "2", such as TransactionStatus2 and TransactionData2, stay as they are, because renaming them is a separate and wider change. I am not keeping the suffixed methods as deprecated aliases. That would leave two names for one call, and callers like PaymentActivity are within reach to update.

In this test class the setup calls initialize and connect, teardown calls disconnect, and the auth helper calls startTransaction. The signatures and arguments stay exactly the same. TransactionManagerTest, OfflineStoreRulesTest and PaymentActivity need the same edits. Any other callers probably need a search. No new test is needed. The existing tests compiling and passing against the new names is the check that only names moved.